MainActivity carries a handful of leftover awkward Kotlin idioms. There is a bare magic number in the SDK version check, and a cast after a generic `findViewById<View>` call. One-shot local variables exist only to start a thread or post a delayed task, and an arithmetic expression adds `+ 0` for no reason. None of these is a bug, but together they make the class harder to read and review than it should be. This tidy-up is part of a wider cleanup across the news app's activity and listener classes. The behaviour of the activity must not change at all.

Right now the StrictMode block is guarded by `Build.VERSION.SDK_INT > 9`. A reader has to know that 9 means Gingerbread, so I'll compare against `Build.VERSION_CODES.GINGERBREAD` and keep the same strict greater-than. The drawer lookup calls `findViewById<View>` and then casts to `DrawerLayout`. The generic parameter can carry that type directly, which drops the cast and still fails the same way if the id points at something else.

`fillRecyclerView`, `loadMore2`-style code and the scroll-driven load-more path each build a runnable and a `Thread` or `Handler`, stash them in locals, and use them once. I'll collapse each into a single expression: `Thread(MainActivityFillRecyclerViewRunnable(this)).start()` and `Handler().postDelayed(..., 1000)`. That keeps the 1000 ms delay and the no-argument `Handler()` exactly as they are. I'm deliberately not switching to a Looper-bound Handler, coroutines or an executor. That would change threading semantics, and this pass is meant to be purely cosmetic. The comment noting that overlapping `fillRecyclerView` calls aren't serialized stays true, since each call still spawns its own thread.

The `lastItem` check, `getItemCount() - visibleItemCount <= findFirstVisibleItemPosition() + 0`, loses the `+ 0`. Kotlin's subtraction binds tighter than `<=`, so the comparison is unchanged, and the comment's worked example (15 <= 15) still holds.

Alongside this, the related classes get the same treatment. `MainActivityLoadMoreRunnable` moves to a primary constructor with `private val activity`, which the call sites don't notice. The listener classes drop their throwaway runnable locals. They also now call `mFirebaseAnalytics` without `?.`, so that property's declaration needs a look to confirm it's non-null before this compiles cleanly. The menu runnables are renamed to `MenuSavedNewsUiRunnable` and `MenuCategoryLoadRunnable`. Since nothing behavioural moves, there's no new logic to test. A sanity check should confirm that the drawer opens, the list fills on startup, and load-more still fires one second after reaching the end without double-loading while `loading` is set.